The core settings service has no way to tell which join collections depend on a given collection, either as their basis collection or as one of their support collections. Callers that change or remove a collection need that list so they can act on the dependent join collections. They also need the results to follow the order of the configured collection list, so that behaviour is predictable.

The settings service can already list collection ids via getCollectionList and load each CollectionSetting. Nothing answers the reverse question: which join collections point at a given collection. A join's CollectionSetting carries a join setting with one basis collection and a list of support collections. So the simplest answer is to walk the collection list in order and check each join. A reverse index kept in sync with settings changes would be more machinery, and it could go stale. A linear scan over the configured list is cheap and always current.

For each collection I skip any that is not a join (isJoin false) or has no join setting. I treat a missing basis collection as no match instead of failing. The support list is a raw list, so each element needs a cast to SupportCollectionType, which means importing that type. A test should cover a collection used only as basis, only as support, as both (listed once), and not at all. It should also check that the order matches the collection list. Which callers should use the new lookup still needs a look.